The challenge answer video view stops compiling after the exam data model is renamed. Its answer options now expose their label as `text` and their correctness as `correct`, no longer as `content` and `isCorrect`. The view needs to read the new fields so that it still matches the picked option, finds the correct answer text, and fills both selection views in each layout as before.

Right now `ChallengeAnswerVideoView` goes through `exam.options` in two places. When a selection arrives, it compares each option's `content` with `selectionText` to set `answerIdx`, and uses `isCorrect` to pick `correctAnswer`, which becomes `answerText`. When it populates the answer choices, it passes `content` and `isCorrect` to `setAnswer` on `selection1View`/`selection2View`, or on the `...Second` pair. Which option goes to which view depends on `isCorrectOnLeft`, and this runs only when there are at least two options. The option model has been renamed along with the rest of the exam DTOs; the bridge code now takes `ExamGroupDto.Exam` and reads `question` instead of `title`. The old accessors probably no longer exist, so these call sites break.

I am only swapping the accessors to `text` and `correct`. I leave the matching logic, the left/right ordering and the size guard alone. I could add compatibility getters to the model instead, but that would keep two names for one field alive. Nullability needs a look: if `text` turns out nullable, `correctAnswer = answer.text` no longer type-checks against the `String`, and the equality with `selectionText` behaves differently. Any other users of the old option names elsewhere need the same update. A test should pin that a matching `selectionText` gives the right index and the correct-answer text, and that with `isCorrectOnLeft` set either way each view gets the intended option's text and flag.